In the countdown rendering loop of PieceGroupRcvAdapter, one local called `str` holds first the padded countdown piece and then the " : " separator. The generic name hides what the value is and makes the span-offset arithmetic harder to follow. Rename it to something descriptive, with the rendered countdown left exactly as it is.

The loop walks `countdownArr`. For each piece it appends the piece padded with spaces to `spannable` and puts a `RoundedBackgroundSpan` over the last `str.length()` characters. Between pieces, but not after the last one, it sets `str` to " : ", appends it, and colors it with a `ForegroundColorSpan`. Both spans compute their start as `spannable.length() - str.length()`. The code is correct, but `str` says nothing about its role. It is reused for two different things in one iteration, so it is not obvious that each offset refers to the text just appended.

I'm renaming it to `segment`. That covers both uses: each is a chunk appended to the spannable and then given its own span. Splitting it into two variables is another option, but one variable reassigned in place keeps the "append, then span the last N characters" pattern the same in both branches. This is a pure rename. The span types, colors, radius, flags, and the `i < countdownArr.length - 1` separator condition all stay the same, so the output should not change. The variable is local to the loop, so nothing outside it needs to change.